When I tap a saved UID in the search history and neither lookup source finds that player, the screen carries on as if it had, and the saved record can probably be overwritten with empty data or an empty profile opened. A failed lookup should leave the record as it is, close the loading popup, stop the querying state and show the usual "no data" warning, the same as a failed search.

When a history row is tapped, the handler fetches the account and falls back to MihomoRequest when the first source returns the placeholder uid "000000000". It then goes straight to the in-place swap keyed on the returned UID, which keeps the row's position while updating its name, level, icon and server. Nothing checks whether the fallback also came back empty, so a player neither source knows probably reaches the swap and the navigation with that placeholder. The search path already treats this case as "nothing found". I want the tap path to match it rather than add a separate error flow.

So, after the fallback, if UserAccount.UIDSEARCH.uid is still "000000000", I switch to Main to clear pomPomPopupInstance with PomPomPopup(false) and reset isQuerying, show the noData warning toast, and return from the launch before the swap. The stored records then stay as they were. The initial seeding now reads through UserAccountLite.getSearchRecordList(), and the trailing empty list item is written with an oddly named lambda whose naming is unclear. A test should check that an empty lookup leaves the list unchanged, does not navigate, and clears the querying state.